Several activities import helpers under invented aliases, such as setOnClick imported as setOnClickListeners or setClicks. Reading a call site then requires a trip to the import block to find the real function. Drop the aliases so each helper is called by its own name, with behaviour unchanged.

In this activity, ViewExt.setOnClick is imported as setOnClickListeners. That alias is not the only place the name is defined: DeregisterActivity, SettingActivity and SearchActivity import setOnClick under the same alias. onBindViewClick calls setOnClickListeners(myFeedback, submitButton) and branches on whether the clicked view is submitButton. The alias sounds like Android's own setOnClickListener, which is misleading. Other activities alias the same function differently (setClicks in one), so the same helper has several names across the codebase. I'll import setOnClick plainly and rename the call site, which keeps the same arguments and lambda. The call sits inside binding.run, so I should check that the binding class doesn't expose a member named setOnClick that would win resolution over the import. An alias-free import is simpler than settling on one alias everywhere.

The same cleanup applies to the other activities: fitStatusBar, refresh, TextChangeListener, grid and divider are also renamed under aliases. I still need to grep for any call site that uses an old alias and would stop compiling. The compiler is the main check here. A quick manual tap of the submit button would confirm that the click still reaches the submit branch.